The callback task that builds the feedback banner's view model and the download log message leans on helper classes with unclear names, reached through packages of unrelated libraries (an ad SDK, the datastore protobuf package, a shadowed okhttp package). Nobody can tell what they do, and any library update can break them. I want this task to use the lifecycle library and plain Kotlin directly. It must still return the same FeedbackBannerViewModel instance for the activity and the same "BrowserTT:: toDownload: sourceDisplay: " message. The branch that only forwarded to an ad SDK helper should go.

MultiCaseTask switches on mode. Mode 0 casts the target to nn_2 and returns nn_2.a(receiver). Mode 1 casts it to g0_2 and passes its field b, with the "BrowserTT:: toDownload: sourceDisplay: " prefix, to u0_2.c. That is probably just string concatenation of the prefix and the value. Mode 2 builds a provider through com.applovin.shadow.okhttp3.a_2.c, passing the creation extras, the label "defaultCreationExtras", the store and the factory. It then calls provider.a with the model class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. None of these names says what it does.

Mode 1 is the simplest: its target is a Kotlin object reference, so I cast to Ref.ObjectRef and concatenate the prefix with element. DisposableEffectLambda's other branch gets the same treatment. For mode 2, I build androidx.lifecycle.ViewModelProvider from the store, factory and extras, then call get with the key first and the class second. That is the real API's order. Keeping the DefaultKey prefix plus qualifiedName keeps the key ViewModelProvider uses by default, so the same instance comes back. The IllegalArgumentException for local or anonymous classes stays. I should check that the lifecycle version in use accepts a KClass in get, because modelClass is built with .kotlin. The extras label was probably only a null-check message, so it can go.

I drop mode 0 outright, as MultiCaseSupplier does. Anything still constructing MultiCaseTask with mode 0 needs a look, because it will no longer reach that branch. A test should pin down two things. Mode 1 should produce the exact prefix followed by the referenced value. Mode 2, called twice on one activity, should return the same FeedbackBannerViewModel.